The view lookups in the map info window adapter, the form fragment and the quest keyboard classes still wrap each findViewById call in an explicit cast. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with the same runtime behaviour.

In InfoWindowGoogleMap's POINT_OF_SALE branch, each child of the inflated info window is fetched with findViewById and then cast by hand: to ImageView for pic, to TextView for name, address and type, and even to View for startVisit. That last cast does nothing at all. With a generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. That is probably the source of the redundant-cast warnings. I'll drop the casts and keep the declared types, so inference gives the same result.

Nothing about behaviour changes. If a lookup returns null, it still assigns null, and a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in FormFragment, YesNoKey, TextKeyboard and PercentKey for consistency. Some lines in PercentKey already use the cast-free form. No new test is needed. A build plus a check that the info window still inflates and fills its fields covers it.